The app no longer compiles after the Community Material icon font is moved to a newer release. That release spreads its icons over three partition classes instead of two, and most icons beginning with later letters have shifted to a different class. The export screen's format and layer icons, the overlay panel, map popups and search results all point at the old locations. We need every icon reference to resolve again so the build succeeds and each screen shows the same glyphs as before, with no visible change for users.

The export activity builds its icons in one block during setup. Each format row (GeoJSON, Excel, KML, GPX, DXF, SHP, TAB, Web), each layer row (waypoint, point, polyline, polygon, tracklog), the export filters, the photo zip and share rows, and the transform option each get a drawable from `IcDrawableCustom`, using constants such as `CommunityMaterial.Icon2.cmd_xml` or `CommunityMaterial.Icon.cmd_file_excel`. The partition class is part of the constant's qualified name. When the font library moves an icon to a different partition, the old reference stops compiling.

The cause is the icon font upgrade. With the newer partitioning, the alphabetical split points have moved. Icons that used to sit at the end of `Icon` (`cmd_file_excel`, `cmd_flag_variant`, `cmd_google_photos`) now live in `Icon2`. Many that used to be in `Icon2` (`cmd_xml`, `cmd_script_text_outline`, the `cmd_text_box` family, `cmd_webpack`, `cmd_map_marker`, `cmd_pentagon_outline`, `cmd_run_fast`, `cmd_share_variant`, `cmd_repeat`, `cmd_opacity`, `cmd_refresh`) now live in the new `Icon3`. Icons early in the alphabet stay where they were. In this activity that covers `cmd_code_json`, `cmd_chart_line_variant`, `cmd_check_all`, `cmd_eye`, `cmd_eye_off` and `cmd_check_circle_outline` in `Icon`, and `cmd_image_multiple` in `Icon2`. I should leave those alone rather than move every reference by pattern. A blanket "Icon2 becomes Icon3" replace would break `cmd_image_multiple` here and `cmd_image_filter_center_focus` in the search adapter.

I'm keeping the glyph names and changing only the partition, so every screen looks the same as before. I could instead pin the old font version, or wrap icon lookup in a helper that resolves icons by string name at runtime. Pinning blocks the upgrade we actually want. Looking icons up by name gives up compile-time checking, and that checking is exactly what exposes every moved icon now. Fixing the qualifiers directly is mechanical, and the compiler confirms every one.

The same icons appear elsewhere, and they all need the same move. `OverlayController` uses `cmd_opacity`, `cmd_refresh`, `cmd_google_photos`, `cmd_flag_variant`, `cmd_map_marker` and `cmd_pentagon_outline`. `PopupDataSourceCustom` builds bitmaps from `cmd_run_fast`, `cmd_flag_variant`, `cmd_map_marker`, `cmd_pentagon_outline`, `cmd_xml` and the `cmd_text_box` variants, including `cmd_text_box` and `cmd_text_box_outline` for DXF and DGN. `SearchAdapter` caches the layer-type icons. I'll keep each layer type on the same glyph across all these places so waypoints, points, polygons and tracklogs look consistent between export, overlay, popup and search. Other files probably reference moved icons as well, and I still need to search the project for every `CommunityMaterial.Icon` and `CommunityMaterial.Icon2` use. The build is the final check, because any reference I miss will fail to compile.

One edge case is an icon that was renamed or dropped in the new release rather than moved. That would also fail to compile. It would need a replacement glyph, not just a different class, so I'll treat any such failure separately. Another is `cmd_xml`, used for both KML and GPX, where both uses must move together. Anything that resolves icons from strings or XML attributes would not be caught by the compiler, and it still needs a look.

For verification, a clean build is the main gate. Beyond that, I want a quick visual or instrumented check of the export screen, the overlay bottom sheet, a map popup and a search result. It should confirm every `AppCompatImageView` gets a non-null drawable and the glyphs match the previous appearance. A small unit test that builds the layer-type icons through `IcDrawableCustom` would pin down that those constants resolve without throwing.